The Volley request class that posts form parameters has a name, MyStringRequest2, that says nothing about how it differs from MyStringRequest. Give it a name that says it carries a parameter map, so callers pick the right request type at a glance.

Many screens build a Map of form fields, such as password reset by phone, email binding, registration, suggestions and address lists. They pass it to MyStringRequest2 along with a URL, a listener, and either an error listener or a context. Tools.setHead also has an overload for it that sets the cookie header. The only thing that sets it apart from MyStringRequest is that it sends a params map. The "2" hides that, and it makes the wrong class easy to choose. I'm renaming it to MyParamsStringRequest rather than merging it into MyStringRequest, because merging would change the constructor signatures and the behaviour at every call site.

The rename has to be exact everywhere: the class itself, every import, every constructor call, and the Tools.setHead overload. Otherwise the build fails. Behaviour stays the same. The constructor shapes I rely on are kept: method plus URL, URL only, error listener, or context. So the checks I need are a clean compile and a quick look that no MyStringRequest2 reference remains anywhere in the project. Beyond that, a request should still post the same map to the same endpoint.